The product-density storage bindings still set the old state flag and property names: isFieldByUser, isContentByUser, isStorageByUser, storage, and the destinationStorage argument of applyContentByStorage. The shared storage-transfer UI state and base view model have been moved to clearer names such as isFieldSelected and selectedStorage. This subclass has to follow them so it compiles and reports the user's field, content and storage choices the way the rest of the flow does.

ProductDensityStorageBindings builds its state from stateWithResetBooleanFlags. When the user picks a field it sets isFieldByUser. When the user picks content, in either the branch without a density or the branch with one, it sets isContentByUser. When the user picks a storage it sets the storage property and isStorageByUser, and it calls applyContentByStorage with a destinationStorage argument. The base view model now writes isFieldSelected, isContentSelected, selectedStorage and isStorageSelected on StorageTransferUiState, so these old names no longer match. I will rename them one for one. I will also pass the storage to applyContentByStorage under its new parameter name, storage, which I should confirm against that function's current signature.

The logic stays the same. productDensity is still attached as before, and getFieldState and getStorageState still receive the same items. One detail matters: the storage branch now writes selectedStorage, the same property the base setStorage uses, so observers read the choice from one place. A test should check that setField, setStorage and content selection each post a state with only the matching "selected" flag true, and with the expected selectedStorage and productDensity.